The tree-update code carries casts that the compiler flags as redundant, as do several related classes. They add noise, make the loops harder to read and hide which casts actually matter. I want these warnings cleared across the codebase without changing how the folder tree is built.

In TreeUpdateRunnable, the loop over owner.treeManager.folders uses a raw Iterator. Its body casts treeNodeIter.next() to FolderNode and stores it in treeNode. The update clause then passes treeNode to owner.addTreeNode with a second FolderNode cast. That second cast is redundant, probably because treeNode is already declared as FolderNode, which the body's assignment suggests. I should confirm the declaration before dropping the cast.

The cast on next() must stay, because a raw Iterator returns Object. Only the one in the addTreeNode call goes. I'm keeping the unusual loop shape, where the body assigns and the update clause calls addTreeNode, so the order of calls stays as it is. The same cleanup applies in FolderNode, PathHelper, AppUtils and DreamMagazineView. There the collections and references are typed, and the expression in getLimitX is already an int, so those casts add nothing. Nothing should change at runtime. The tests to rely on are a clean compile and a check that the folder tree still fills in the same order.